After a successful login on the long-time login screen, neither the analytics service nor the push service knows who the user is. Analytics can't attribute activity to an account, and pushes can't be aimed at a particular user. Both should be tied to the logged-in user's id.

In the success branch of Activity_LongTime_Login, the code saves registerUserBean through DataShare. It then finishes the activity and opens the main screen. After that it stores the name, mobile and picture, and finally logs the device serial. Nothing reports the account to UMeng, and no push alias is set, so both services see only an anonymous device. My fix is to call UMengSdkTools.userLogin with registerUserBean._id right after the bean is saved. I also call JPushHelper.setAlias with getApplication() and the same _id next to the other DataShare writes.

I use getApplication() rather than the activity, since finish() has already been called by then. An application context avoids holding onto the finishing activity. I pass _id rather than the mobile number or name because it is probably the stable server-side key. The alias call also needs a non-empty id. It is worth checking whether JPushHelper handles a null _id, and whether other login paths and logout need matching calls so that a stale alias is cleared.